Opening the address-book friends screen can crash when the phone's contacts include an entry that has no phone number. The number column comes back empty, and the code then calls a string method on it. Such rows should simply be skipped. The contacts cursor should also always be closed, even if reading a row fails partway through.

Right now the loop over the Phone.CONTENT_URI cursor reads column 1 and immediately calls replace(" ", "") on it. If a provider returns null for that column, this throws a NullPointerException before the existing TextUtils.isEmpty check can skip the row. The guard against empty names and numbers is already there; it just runs too late for a null number. The fix is to read the raw value first and only strip spaces when it isn't null. A null number then falls through to the same isEmpty skip, and the stripping behaviour (spaces only, other separators kept) stays the same for everything else.

The cursor is closed in a separate block after the loop, so any exception thrown inside the loop leaks it. I'll wrap the loop in try/finally inside the existing null check so close() always runs, and drop the now-redundant second null check. Tests should cover a contact row with a null number, which should be skipped without a crash. A row with a spaced number should still have its spaces stripped. When every row is skipped, numbersSb stays empty, so the empty-or-no-permission toast should still appear.